In DoWork, downloads can crash. The speed calculation divides by the time elapsed since the last update, so two updates within the same millisecond throw ArithmeticException. Calling stopVideo, startVideo or deleteVideo before a video item has started throws a NullPointerException. These calls should do nothing instead of crashing.

The speed update computes partSize/(newTime-oldTime) as long integer division. When two progress callbacks land in the same millisecond, the divisor is zero and the thread dies with an ArithmeticException. I clamp the divisor to at least 1 with Math.max instead of skipping the update. A skip would leave the displayed speed stale. The clamp still reports a large but finite bytes-per-millisecond figure, which the existing MB/S and KB/S branches format as usual. A negative interval, if the clock ever goes backwards, is clamped to 1 the same way.

The comment on the video controls already says polyvDownloader is null until a video item has started, but stopVideo, startVideo and deleteVideo dereference it anyway. Each gets a null guard that makes it a no-op, and the comment now states that. Callers probably don't need changes. Tests should check a zero interval without an exception, and all three controls on a fresh DoWork.